The ad library brings in its logging helper from many scattered, inconsistent package paths, and AdServerStat still refers to a bidding adapter class by its old name. I want every class on a single logging-utility location and the current adapter name, so the library builds and stays consistent.

AdServerStat imports BiddingAdapter and an AppUtils from a deep debug-log package. When it builds its JSON it reads the shared static perfLogs. If perfLogs is non-null and not empty, it puts it under "hb" and then nulls it, so only the first stat serialized gets it. The adapter is now called NormenexBiddingAdapter, and other classes use app.util.AppUtils, so these references need to follow. Switching the import and the class name keeps the behaviour of the hb block the same: the same check and the same clearing on the shared static field.

I could keep a BiddingAdapter alias, but that would leave two names for one class. It is better to move every caller to the single one. Other files that use the old logger names and the old height/screen helper names change along with this. I should probably grep for any AppUtils or BiddingAdapter imports I have missed. A test should check that the first toJson includes "hb" when perfLogs holds data, and that a second call leaves it out.